The shoe only finds its image library when the classpath entry ending in "BJTutor" is the last entry. If any other entry follows it, the card back image never loads. The library should load from the first BJTutor entry, wherever it stands in the classpath.

In Shoe, the loop over the classpath tokens assigns each token to imageLib. Whenever a token ends with "BJTutor", it loads that path plus ".dat", or exits if the file is missing. Then it keeps going. Because imageLib is reassigned on every pass, it is probably left holding whichever entry came last. Anything later that reads imageLib or relies on the load would then see the wrong path once another entry follows the BJTutor one. Several BJTutor entries would also load the library more than once. I want to stop the search at the first match by breaking out of the loop. This keeps imageLib pointing at the BJTutor entry and means the library loads once. I also need to update the comment, which still says every matching entry loads.

The test should set java.class.path to the current value with an extra entry, target/classes, appended after it. It then checks that loaded().back.pic is not null, and it restores the property in a finally block so other tests are unaffected.